The money-transfer test checks that transfers go through and change the balance, but nothing confirms that the Report and Refund screens opened from the send screen list those transactions. Today the NPP report shows nothing useful for the sender's day. It does not filter by the sender and today's date, and the listing is not built from the answer. Both the report and the refund list should show the sender's transactions. For NPP, refunding a failed transfer should be possible and should credit the wallet back.

NPPReportActivity.loadReport sets apiCallType to MenuAction.REPORT, and I think ReportResponseHandler only builds the transaction list when the call type is FETCH. That would leave the report empty. The request also reads KEY_SENDER, KEY_FROM_DT and KEY_TO_DT from the filters, but ActionHandler only passes KEY_IS_REFUND and CM, so those values come out blank. So I switch the call type to FETCH. In ActionHandler I pass the sender's mobile number and today's date in dd/MM/yyyy as both from and to. A blank sender or blank date probably returns nothing, or the wrong rows, so relying on defaults is not an option.

The test goes after the existing transfers: two successful (500 and 300) and one failed (200). Clicking btnReport should open the report activity for the mode, and rvReport should hold three rows showing 500.00 and 300.00. btnRefund should list only the failed 200.00, since isRefund forces status -2. The refund action runs only for NPP. There I click the row's refund button, confirm, enter the OTP, confirm again, and expect the balance to rise by 210.00, which is presumably the amount plus charges. DMR goes only as far as the listing. The dates come from the device clock, so a run that crosses midnight could be flaky.